Object-valued properties in XmlProperties no longer build against the project's Base64 helper, which now works with Strings instead of byte arrays. Serialized objects should still be written to the XML as Base64 text and read back to equal objects.

Today XmlProperties writes an object value by serializing it, Base64-encoding the bytes into a byte array, and wrapping that in a String for the text node. On reading, it turns the node text back into bytes with getBytes() before decoding, then casts the result to byte[] for convertByteArrayIntoObject. The Base64 helper now probably takes and returns Strings, so both calls have to follow it. The simplest fix is to use the String from encode directly and to pass the node value straight to decode. This also drops the two conversions through the platform charset, which added nothing because Base64 text is plain ASCII.

I keep the null check on the encoded result, so a null still becomes an empty text node. The cast of the decoded result to byte[] stays, so I need to confirm that decode with a String still returns byte data. Other callers of Base64 elsewhere in the project probably need the same change. A test should save a property holding a serializable object, load it back, and check that the two are equal.